Several job tests that enter text into the program's text-input dialog each carry their own copy of the same sequence: wait for the text box, fill it, press OK, wait for the canvas to return. The copies differ slightly. One thread-hops the OK through the display, others call it directly. The text-entry step should behave the same in every test and live in one place.

In DirectionsJobsTest today, after pressing select, the test asserts that the current Displayable becomes a TextBox within 5000 ms. It then reads the box from the controller's "textBox" field, sets the string, and sleeps 250 ms. Next it calls commandAction with "okCommand" straight from the test thread and waits for the canvas to come back. DirectionsLinksJobsTest repeats this almost verbatim. SearchJobsTest's type instead posts the command through callSerially, probably so it runs on the UI thread like a real key press. Having both styles is fragile, and the direct call may race the event thread.

I'll move one version into ProgramHost, next to the existing key helpers. It waits for the TextBox and takes it from the display rather than from a private field. It sets the text, pauses 250 ms, dispatches OK via callSerially and waits for the canvas. All three tests delegate to it and drop their lcdui imports. One loss is that the helper's wait result is not asserted, so a missing TextBox shows up as a cast failure rather than an assertion. The tests should still reach the footer row and submit with the typed destination.